In BookStoreActivity, the two places that build and show a BookStoreListFragment name their new fragment instances fragment1 and fragment2. These numbered names say nothing about what the variable holds. They also sit right next to the activity's own fragment field and the transaction variable, which makes the code harder to read. The local that holds the list fragment should have a name that says what it is, and it should be the same in both places. Behaviour must not change: same arguments, same container, same commit.

Both methods do the same thing. The first branch reads subjectBean and gradeBean from selectBean. The personal path starts from a PersonalBean-style selectBean. Each opens a transaction on supportFragmentManager and creates a BookStoreListFragment. It fills a Bundle with subjectId (a Long), gradeId (an Int) or bookVersion and stageType, sets that Bundle as the fragment's arguments, replaces fl_container, and commits with commitAllowingStateLoss. Last, it assigns the fragment field. The only thing wrong is the local names: fragment1 in one method and fragment2 in the other. They read as if they were related to the fragment field, or as if there were several fragments, but there is only one list at a time because replace drops the previous one.

I'll rename both to listFragment. Each local lives in its own method, so reusing the name causes no clash and shows that the two paths are parallel. I'll keep the name transaction for the FragmentTransaction, since it already fits. I'm choosing a descriptive name over a generic fg or plain fragment. A plain fragment would shadow the property and make the closing assignment confusing. The rename has to cover every use: the arguments assignment, the replace call, and the final assignment to fragment. If one is missed, the code either fails to compile or points at the wrong object.

The other methods in this class, around initPersonalFragments, use a local called fragment1 for the transaction itself. That is worse, so I'll rename it to transaction in the same pass and leave their fg locals alone. No logic changes, so there is nothing new to test. The existing checks still apply: after each path runs, fl_container holds one BookStoreListFragment, its arguments carry the same keys and values as before, and the fragment field refers to that instance.